The vellum's icon is stashed in a shared static holder by an anonymous Item subclass that overrides icon registration, just so the vellum renderer can read it. This is fragile indirection. The renderer and tests should work from the vellum item itself, without that global icon holder.

Today PAItems builds vellum as an anonymous Item whose func_94581_a override calls super and then copies field_77791_bV into IconDirectory.vellum. RenderItemVellum reads that static into a local IIcon and also declares an otherIcon that starts as null. The test asserts IconDirectory.vellum is non-null before checking the drawn output. That global exists only to move one icon from the item to the renderer, and it stays null until icon registration runs. I still need to check what, if anything, the renderer does with those locals further down.

I plan to make vellum a plain Item like leaf, and to drop the icon locals and the IconDirectory import from the renderer. I will also tidy the stray double semicolon after RenderHelper.func_74520_c(). Other files that use IconDirectory probably need a look, and so does whether the class can go entirely. In the test, the non-null assertion becomes meaningless, so I remove it and its import. The draw-trace assertions stay the ones that pin behaviour: a recipe vellum draws item.vellum, then scales 0.65 and draws the recipe's item at 4,4, while a plain vellum stack and a damage-1 vellum draw only item.vellum.